The helplessness-grade combos in the deduction dialog, and in several sibling dialogs, call combo model and combo box methods that do not match the IFComboBox/IFStaticComboModel API the rest of the code uses, so these dialogs do not build. They must compile and still offer the empty choice plus the three grades.

Today the dialog builds one IFStaticComboModel per combo, for getHilflosCombo and getHilflosEFCombo. Each model gets a blank entry through addEmptyItem and then the three grades "leichten Grades", "mittleren Grades" and "schweren Grades". The helpless combo is set up with update mode 3, setDisplayMode(1) and model id F62_hilflos02. Neither addEmptyItem nor setDisplayMode is what the combo classes probably offer. The sibling dialogs drift the same way with addBlankItem and setValueMode, and some also use onInputValueChanged where the listener likely expects inputValueChanged. I want one consistent vocabulary: addItem("") for the blank entry and setSelectionMode for the mode, keeping the values 1 and 0 as they are.

I could add alias methods to the component library, but that spreads the inconsistency, so I fix the callers. Single-argument addItem("") has to behave as the "no helplessness allowance" entry. I still need to check what value it stores compared with the two-argument form. getHilflosEFCombo's own setup needs a look too. A test should check that the file compiles, that the combo lists four entries with the blank one first, and that choosing it writes an empty value to F62_hilflos02.